The ecpm ping-back handling in `ActualAd` still uses the old `AdPaid` accessors for the source id and the network name. It also calls the old reporter entry point. Those names have been replaced elsewhere in the SDK, so this class no longer lines up with `AdPaid` and `AdReporter`, and the build breaks. The handler should use the current names and keep its behaviour:

- For platform 26 and platform 4, it reports the paid value and updates the outward ecpm.
- It updates the cached instance ecpm.
- It updates the weighted ecpm for either the whole ad or the matching wrapped instance.

Today the paid-event handler does three things with an incoming `AdPaid`.

For platform 26, it looks up a wrapped instance by `adPaid.getAdnId()`. Only when that instance's adnId is 4 does it report the paid value with `adPaid.getCurrencyCode()` through `AdReporter.reportAdPaid`. It then sets the outward ecpm to the raw paid value and notifies `showListener`.

For platform 4, it does the same lookup and report without the adnId check.

Finally, whenever `adPaid.getPlatform()` equals the name of platform 4, it takes two steps. First, it stores the instance ecpm in `CloudSmithStore`. Then it branches on the sign of the adnId:
- A negative value recomputes ecpm and pureEcpm on `adInfoInner` through `AdmobEcpmUtil`.
- A non-negative value computes an ecpm under the key `adId_<n>` and writes it to the matching wrapped instance, if there is one.

The problem is that the surrounding API has moved. On `AdPaid`, the source id is read through `getSourceType()`, and the code paths here now go through `getAdNetwork()`. The reporter's entry point for this call is `reportAdBid`, which takes `adPaid.isSent()` where the currency code used to go. The adapters and the S2S bid manager are being moved to the new names in the same pass: the listener callbacks, `loadInternal`, and the reporter's `onCacheLoaded`. This class has to follow, or nothing compiles.

I am treating this as a straight rename at each call site rather than keeping the old names alive. Adding `getAdnId()` or `getPlatform()` back onto `AdPaid` as aliases would leave two names for one value. It would also invite the next adapter to pick the wrong one. The same goes for keeping a `reportAdPaid` wrapper around `reportAdBid`.

The one place where this is more than a name swap is the report call. Its second-to-last argument changes from a currency string to a boolean, so currency no longer travels through this call. `AdPaid` now exposes `getCurrencyCode()`. Before relying on this, I need to check that `reportAdBid` still records what the paid-event report needs, and that the parameter order matches.

Several edge cases rest on the source type carrying the same number the adnId did:
- The negative-versus-non-negative split.
- The `adId_<n>` key that `AdmobEcpmUtil` uses for its running values.
- The `getAdnId() == 4` check on the wrapped instance. This stays as is, because it is a field of the wrapped instance, not of `AdPaid`.

If source type numbers differed from the old adnIds, stored per-instance ecpm keys would stop matching. I should confirm the values are unchanged.

The platform-name comparison still calls `equals` on the value returned from `AdPaid`. A null network name would throw here just as a null platform name did before, and the calls added for this move do not change that. The comments in this block still say "adnId". They could be reworded to match, but the described behaviour is the same.

Tests should pin the observable behaviour:
- A platform 26 ad whose paid event has a source type resolving to a wrapped instance with adnId 4 reports once, sets the outward ecpm to the raw paid value, and calls `showListener`.
- A platform 4 ad reports regardless of the wrapped instance.
- A paid event with the platform 4 network name and a negative source type updates both ecpm and pureEcpm on `adInfoInner`.
- A non-negative source type updates only the matching wrapped instance under `adId_<n>`.
- With no matching wrapped instance, the computed value is dropped without error.